The server list's row content casts its first argument to our own `ItemScope` type. The lazy list actually hands it Compose's `LazyItemScope`, so each server row's content does not line up with the real list. The row content should take the scope type that the lazy list really supplies. Then the server rows, the separators between them and the locked-row subtitle render inside the list as intended.

`ServerItemContent` is a `QuadThunk` that switches on `caseIndex` and has three branches: case 0, case 1 and the default. Each branch casts `obj` to `lazy.ItemScope`, reads the index from `obj2` as a `Number`, takes the `ComposeSession` from `obj3` and the changed flags from `obj4`. Then it calls into `ServerItemKt` and `Separators`. The scope comes from the lazy list's item builder, which is Compose foundation's `LazyItemScope`. Our own `ItemScope` is a different type, so the cast does not match what the list passes. That is probably the root of the mismatch.

The narrowest fix is to swap the import to `androidx.compose.foundation.lazy.LazyItemScope` and change the declared type and cast in all three branches. Nothing else in the body needs to change: the index, composer and flag handling stay as they are. Adding an adapter that wraps the real scope in `ItemScope` would only keep a second type alive for no gain. Whether anything else still uses `lazy.ItemScope` needs a look before it can be dropped. `ServerItem` and `Separators.ItemSeparator` are being written against the real Compose APIs at the same time. A test should build the server list through a real lazy column and check that every branch renders a row and a separator without a cast failure.